In the machine report fragment's success handler, a local `val response` shadows the outer `response` result, so one name means two things within a few lines. I want the unwrapped list given its own clear name so the handler reads plainly, with behaviour left exactly as it is.

Inside the success branch, the code checks `response.isSuccess` and then declares `val response = response.data ?: return`. From that point `response` means the list, not the result wrapper. Kotlin allows this, but it triggers a name-shadowing warning, and a reader has to track which `response` each later line uses. I'll rename the local to `items` and update its two uses: the `size > 0` check and `adapter!!.addAll`. The same cleanup is happening in the dashboard detail and fuel graph fragments, so this one matches them.

This is strictly a rename. The early return on null data stays, and so does the visibility logic for `txtNoDataAvailable`. The append-without-clear behaviour the comment describes also stays. Fixing that would be a separate change with its own risk. No new test is needed. Existing behaviour should be unchanged, and a compile with no shadowing warning here is the check.